The timer services use unclear numbered names. TimerService's executor is called mExecutorService2, even though it is the only one it has. TimerTotleService's eye-protection counter is called count2. Rename them so the names say what they are. The timer tests, which reach the executor by its field name, must keep passing.

TimerService keeps one static scheduled executor, named mExecutorService2. It creates it in onCreate, schedules the per-minute online-time task on it, and shuts it down in onDestroy. The "2" suggests a sibling that does not exist. TimerTotleService already calls its own executor mExecutorService, so I am renaming TimerService's to match. In TimerTotleService, count2 holds the eye-protection count, so eyeCount is clearer. The intent extra key "count2" and the preference key "totle_play2" must stay as they are, because callers and stored data probably depend on them. Only the Java field names change.

TimersTest reaches the executor by reflection with a string field name, so the compiler won't catch a stale name there. The @After teardown and the online-time test must switch to "mExecutorService" for TimerService. The test should still tick the executor once, see "今日在线1分钟", and confirm the executor is shut down after onDestroy.